The two timeout tests in MainActivityTest each repeat the same steps to reach the timeout dialog: answer wrong, wait out the timer, grab the dialog. I want that shared setup written once, so the tests read as what they check and any change to how a timeout is reached is made in one place.

Right now noOnTimeoutEndsTheRoundWithItsCounts and yesOnTimeoutGoesOnWithTheCountsKept each call answer(main, -1), then wait(10000), then read main.MyDialog. That sequence is how a test gets to the timeout dialog, and it is copied in both. If the timer length or the way the dialog is reached changes, both copies have to change together. I'll pull it into a small static helper next to answer and wait that takes the MainActivity and returns the Dialog. A helper that returns the dialog fits better than a JUnit setup method, because the tests start different rounds ("mul" and "addition") through round(...).

I'm only moving code here, so nothing the tests check changes. The cancelable check, the clicks on R.id.no and R.id.yes, and the later assertions stay as they are. I'll give the helper a short doc comment saying it answers one wrong and then lets the timer run out with a rewarded video loaded. Whether a video is really loaded at that point depends on how round(...) sets things up, and I still need to check that. No production code is touched. The check that matters is simply that both tests still pass as before.